The help section in the page toolbar always shows the fixed heading "操作提示", so a page cannot give its hints a heading of its own. Pages should be able to set that heading and to add help lines built from a format string and values, without formatting the text themselves.

Right now UISheetHelp keeps a list of lines. Its output method prints a hard-coded "<h2>操作提示</h2>" and then one escaped paragraph per line. The only way to add a line is addLine(String). Callers such as the new year report base class end up wrapping their text in String.format themselves. The sibling UISheetUrl is getting a settable caption, with "相关操作" as its default, so the help section should behave the same way.

I'll keep a caption field that defaults to "操作提示", so existing pages render exactly as before, and add a fluent setCaption. Because the caption is now caller data, it has to go through escape, just like the lines do. For formatting, an addLine(String format, Object... args) overload delegates to String.format and then to the plain addLine. One thing to check: a call with only a string still resolves to the single-argument method, so literal percent signs in existing calls are not formatted. A test should pin the default heading, a custom heading being escaped, and a formatted line.